When online article search results are converted, the new result keeps only the items and the page size. The "has next page" information and the last item on the page are lost, so paging past the first page of online search results does not work. Both should be kept.

Right now `convert` in `SearchOnlineInteractor` maps each current item through `toSearchResult`. It then builds a fresh `OnlineSearchResult` using only `getNumberOfItemsPerPage()` and sets the mapped list as the current items. The doc comment openly says the other paging fields are not copied. Whatever drives "load more" probably looks at `getHasNextPage()` and `getLastItemOnPage()` on the converted result, so it sees default values and stops after one page.

There seems to be a fuller constructor that takes page size, an int, a list, the next-page flag and the last item. I'll use it and pass `onlineSearchResult.getHasNextPage()` and `onlineSearchResult.getLastItemOnPage()`. I'll pass 0 and `Collections.emptyList()` for the middle arguments, since `setCurrentItems` overwrites the items right after. What that int means still needs a look, to make sure 0 is a sensible default. I'll call the constructor rather than add setters after the single-argument one, because I'm not sure such setters exist.

`Collections` needs an import. The doc comment should describe what is now carried over. A test should feed in a result with the next-page flag set and a last item, then check that both survive conversion together with the mapped items and the page size.